The bottom tab menu crashes in two cases. If the adapter returns null for some items, those items are skipped but the tab count still uses the adapter's full count, so building the tabs reads past the end of the item list and throws. If the adapter reports zero items, laying out the tabs divides by zero. The menu should cope with both: it should show only the non-null items, and with no items it should render empty instead of crashing.

At present `fillProperties` skips null items from the adapter, but it leaves `itemCount` at the value the adapter reported. Code that indexes `items` by tab index, such as `buildTabs`, can then read past the end of the list. Separately, `layoutTabs` computes the tab width as `rect.width() / this.itemCount`, which throws ArithmeticException when the count is zero. The cleanest single fix is to make `itemCount` mean "items actually kept" by setting it to `items.size()` at the end of `fillProperties`. Then every loop and division that uses `itemCount` agrees with the list. I prefer that to adding bounds checks at each place that reads `items`. In `layoutTabs` I guard the division and use a width of 0 when there are no items. I also update the doc comments so they describe the new behaviour.

There is one knock-on effect. The refresh path calls `onDataSourceChanged()` "just to reload" whenever an adapter exists and no tab views exist yet. With zero items there will never be any tab views, so that path would probably reload on every refresh. I add `this.itemCount > 0` to that condition. Tests should cover three cases: an adapter with some null items, where the tab count should equal the non-null count and nothing should throw; an adapter with zero items, where layout should not throw and no reload should repeat; and an adapter where all items are null, which ends up in the zero-item case.